CardInfoView tints its card background through in-house color-filter and blend-mode helpers (ColorFilters and BlendMode2). We want this tinting to go through the standard AndroidX compat API instead. The card should keep the same SRC_ATOP tint in the selected color, without relying on project-local wrappers.

Right now CardInfoView picks a color in a loop, builds a ColorFilter with ColorFilters.create(color, BlendMode2.SRC_ATOP), and applies it to cardLayout's background. The two helpers are project-local classes whose insides aren't obvious from this file. androidx.core.graphics already offers BlendModeColorFilterCompat.createBlendModeColorFilterCompat together with BlendModeCompat.SRC_ATOP. On newer platforms it builds a blend-mode filter, and on older ones it falls back to a PorterDuff filter. So the maintained library can handle the version split instead of our own code.

The swap is just the two imports and the single call site. The local variable stays typed as ColorFilter, and the setColorFilter call that follows doesn't change. One edge case: the compat factory can return null when a mode has no match on the running API level. SRC_ATOP does have a PorterDuff equivalent, so I expect a filter back every time. Passing null to setColorFilter would only clear the tint, not crash. I should check whether anything else still uses ColorFilters or BlendMode2, and confirm that androidx.core is already a dependency. A test should confirm that the background ends up with a non-null filter for the chosen color.